The list-row tests open pages by calling performClick directly on a row's container layout. That never checks that the row is actually laid out and visible. A real user taps something they can see, such as a logo image. The tests should drive navigation the same way. Then a broken layout or a mis-wired click listener would make them fail.

Right now the video page tests build a row with row(cells, 0) or row(results, position), look up first_knowledge_layout or knowledge_layout, and call performClick on it. That only proves a listener is attached to the container. It does not prove the row is shown in the ListView, and it does not prove that tapping a visible child inside it reaches that listener. I want to go through the on-screen row and tap a visible child instead: first_knowledge_logo_imageview for the random knowledge list, and knowledge_video_logo_imageview for search results. The same swap is happening across the other list tests. There I pick an image or text view inside each clickable container.

I'm using tap on shown(...) rather than keeping row(...), because row(...) probably builds a detached view through getView, and that view is never attached to the list. The thing to check is that the image really passes the click up to its container, so clicks on it are not swallowed. The tests should still pin down the next started activity: KnowLedgeVideoPlayerActivity with three episodes, and WebVideoPageActivity for search results. Where a list has only just filled, a settle call may be needed before tapping.